On the thread details page, the "author" label on comments is tied to the wrong person. It appears on comments written by whoever is signed in, not on comments by the thread's author. Readers use this label to pick out the original poster's remarks, so it should mark only the thread author's comments, whoever is viewing. The text width reserved for the label should follow the same rule.

In ThreadCommentsHolder, each comment computes isSelf by comparing the comment user's code with actionListener.getCurrentUser().getUserCode(), using CommonUtils.equalsNullSafe. The same isSelf decides two things: whether verifiedBadge, the author label, is shown, and whether horizontalPadding is 136 or 119, which reserves room for that badge. Because the comparison is against the logged-in viewer, the label follows the viewer instead of the thread's author. The fix is to compare against the thread author's code, which the listener exposes through getUser(). Both the badge and the padding then switch together, so I don't need a separate author check for one of them. When there is no listener or no author, the code stays null, as it does now, and isSelf depends only on equalsNullSafe. I still need to check how that helper treats a null comment code.

Other files rename listener methods in the same pass, so their callers in ThreadAdapter, ThreadContentHolder and ActionClickListener have to follow. The sub-reply label in ThreadAdapter probably has the same current-user comparison and needs the same look. A test should sign in as someone who is not the author and check two things: the thread author's comment shows verifiedBadge, and another user's reply does not show its label.